The splash screen fragment still types its host activity and view lifecycle owner with the app's own wrapper types (`HostActivity`, `ViewLifecycleOwner`). It should use the standard AndroidX fragment and lifecycle types, so it matches other fragments moving to AndroidX and stays compatible with AndroidX navigation.

Right now `SplashFragment.onStart` stores `requireActivity()` in a `HostActivity` local. It only runs the Play Services check when that host is a `BaseActivity`, and skips it otherwise. The view-state wiring stores `getViewLifecycleOwner()` in a `ViewLifecycleOwner` before observing `LiveData`. These app-specific types are what tie the fragment to the old fragment layer. `UpgradeBiometryFragment` is moving the same way, from `ComponentActivityBase` to `FragmentActivity`, so the splash fragment should follow. The simplest route is to retype the locals as `FragmentActivity` and `LifecycleOwner` and swap the imports. I would not add casts or adapters.

The `BaseActivity` branch and the `ObserverLambda`/`ObserverWrapper` observation stay as they are. The instanceof-style check still has to work, so `BaseActivity` probably has to be a `FragmentActivity` subclass, and I need to confirm that. `PinBaseFragment` also needs a look to confirm it now returns AndroidX types. A test should cover two cases: with a non-`BaseActivity` host, startup still proceeds; and the observer is removed when the view is destroyed.